The date filter builder produces SQL that the database rejects for some valid inputs. Years below 1000 are not zero-padded in the year and month ranges, so a year like 5 becomes an invalid date literal. At the top of the range, a whole-year filter for 9999 or a single-day filter for 9999-12-31 produces a year-10000 date in its upper bound. Every input the validation accepts should yield a well-formed range condition with the same meaning.

The builder validates `tahun` from 1 to 9999, then builds a half-open range on `col`. For a whole year it writes the raw `tahun` and `tahun + 1` into DATE literals. For a whole month it writes the raw `tahun` with the padded `mm` and adds INTERVAL '1 month' in SQL. For a single day it writes the `LocalDate` and computes `date.plusDays(1).toString()` in Java. There are two causes. An unpadded year below 1000 is not a valid DATE literal, and `tahun + 1` for 9999 is 10000. The Java-side next day after 9999-12-31 is also past year 9999, and `LocalDate` formats such a year with a leading sign, which the literal almost certainly cannot parse.

I format the year once with `%04d` under `Locale.ROOT`, matching how `mm` and `dd` are built. I also compute every upper bound in SQL, as the month case already does: add INTERVAL '1 year' for the year case and INTERVAL '1 day' for the day case. I drop the `nextDay` variable. This keeps every literal inside the validated range and makes the three branches consistent. The interval syntax already in use suggests the database accepts these forms, and probably handles a 10000-01-01 result internally, though that is worth confirming.

Tests should cover:
- year 5 with month 0, which should produce the '0005-01-01' literal;
- year 9999 with month 0;
- the date 9999-12-31;
- a leap day such as 2024-02-29;
- an ordinary date, to check the range semantics are unchanged.